Several drawing and image-building routines in SceneRenderer2 are cluttered with throwaway local variables that only copy another value. Examples are d1/d2 and an unused offset in the state-26 player effect, idx/w in the cloud scroll loop, spriteX in the combo indicator, h/w/pen in the gradient image builder, and one-use message strings before println calls. These aliases make the code harder to read and suggest meanings that aren't there. Please clean them up so each routine uses the real variables directly, with rendering, cloud recycling and console output left exactly as they are.

Right now several routines carry aliases that add nothing. In the state-26 effect, baseX and baseY are copied into d1 and d2, and d1 and d2 are then used in the two drawLine calls of the loop. The local offset is set to 2 and never read. In the background-cloud loop, the code computes idx as bgX[i] - 50, sets w to i, writes bgX[w] = idx, and then tests bgX[w] + bgW[i] against 0 before calling randomizeCloud(w). Since w always equals i, that is a plain in-place subtraction on bgX[i] followed by a check on the same index.

The need is only readability. A reader sees d1, w or pen and reasonably expects them to differ from what they copy. They never do, so each one costs a second look for no gain. The combo indicator has spriteX = x, used only as the drawRegion x argument in both branches. The gradient builder copies height, width and graphics into h, w and pen, then mixes graphics.setColor with pen.fillTriangle on the same object. Three places build a StringBuffer message into a local that is printed at once and never used again: the out-of-range tile lookup and the two "create rgb img error : " handlers.

My approach is to substitute each original name wherever its alias appears, keeping the same expressions and argument order. For the cloud I'll write bgX[i] -= 50 and use i in the bound check and in randomizeCloud. I thought about going further, for example folding constants like bandWidth and tipWidth or simplifying the "baseY + i + 10 + 10" arithmetic. I'm leaving those alone. They are named values or are spelled out to match the nearby comments about line thickness, so changing them risks moving the meaning away from the comments for no real benefit. The StringBuffer chains stay as they are too. I only inline the temporary string into println, so the printed text is the same.

On edge cases, the aliasing has no side effects. Every alias is a primitive copy or the same Graphics or String reference, so substituting is exact. One thing to check in the combo indicator is that x is still computed from this.player.screenX before the this.player != null test. That ordering exists today and I'm not touching it. In the cloud loop, the compound assignment reads and writes bgX[i] exactly once, as before, and randomizeCloud still gets the same index. In the gradient builder, setColor(color) still comes before the first fillTriangle and setColor(0) before the second, so the draw order is unchanged.

Nothing outside this file should need changes. All the removed names are method-local, so no callers depend on them. I should still compile to make sure nothing else in each scope reused d1, w, pen or the message names. If one did, it would show up as an unresolved symbol.

A test should confirm behaviour matches exactly. It should check that the state-26 lines land at the same coordinates for tick values inside SceneRenderer.inRange(0, 2, ...). It should check that a cloud whose bgX plus bgW drops below zero after moving left by 50 still gets randomized, and one that doesn't drop below zero keeps its shifted position. It should check that the combo indicator still switches between source x 0 and 18 every two ticks. Finally, the gradient image's RGB output and the text of the console messages for the out-of-range lookup and the image-creation failure should be byte-for-byte the same.